In ZigzagManeuver's constructor, the list that collects the decorator's output is named trianglePoints. That name misdescribes what it holds, which is simply the points that become the single path. It should carry a neutral name, in line with the naming cleanup going on across the other symbol classes.

Today the private ZigzagManeuver constructor builds an oriented MultipointGeometrySupport and then evaluates the score calculator to get w. It passes a TriangleDecoratorCollector a list to fill, together with 2*w, w, 0 and w. It then turns that list into one multiline path. The list is called trianglePoints, but it does not hold triangles. It is the accumulated point sequence that becomes the path, so the name misleads anyone reading why a single path comes out of it. I'm renaming it to basePoints and updating the comment that mentions it. That matches the clearer local names being used in sibling classes such as RepeatedPattern, BracketShape2 and FlankedArrow.

This is a pure rename of a local variable. The arguments, the collector and the path creation all stay the same, so behaviour is unchanged. Nothing outside the constructor refers to the local, so no other code has to follow. Existing tests of the produced path should still pass as they are. If anything, a test could pin the path's points for a fixed set of input points and a fixed score.